Several test classes each wait for an AlertDialog with a given message using their own copy of the same polling logic, and some inline it with slight variations. Tests that check dialogs should share one consistent way to wait for and fetch the dialog, so the copies don't drift apart.

Right now FriendTest and MainActivityTest each define an identical private alert(String) helper. It polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a matching message, then returns the dialog. PayTest writes the same lambda inline for "开通成功". LoginExpiredTest has a looser version that skips the isShowing check and calls toString on the message directly instead of String.valueOf. These are the same intent written four ways. AppTestBase already owns waitFor, and all these classes extend it, so the natural home is a protected static alert(String) there. That beats a separate utility class, because subclasses can call it unqualified.

I'll move the stricter variant into the base class and keep both isShowing and String.valueOf, which tolerates a null message. Then I'll delete the two private copies and their ShadowAlertDialog imports. In PayTest I'll replace the inline wait with alert(...) and drop the unused AlertDialog, shadowOf and ShadowAlertDialog imports. LoginExpiredTest can take the returned dialog directly. Its assertions on title and cancelability should still pass, now with the added requirement that the dialog is showing.